Picker tests need real photos on the emulated storage. Today there is no way to put JPEGs of a chosen size into a folder such as DCIM/Camera, so nothing checks that the picker lists folders, filters out tiny images, and returns the chosen photos.

The shared test base class Dispositivo already has helpers for running tasks, waiting, and capturing the screen, but none that creates image files. The coming picker test writes full-size photos plus a 40 by 40 one. It expects the Camera folder to show as "Camera (2)" and the grid to hold two items. So the picker probably skips small files, and the fixtures must be real, decodable JPEGs that sit clearly above or below that limit. A flat-colour bitmap compresses to almost nothing, so I add per-pixel noise in the green channel at quality 95. That keeps a 400 by 300 image over 30 KB, while the 40 by 40 one probably stays small.

I make the left half red and the right half blue so a later check can tell orientation or cropping from a screenshot. I seed the Random from w and h so the bytes are the same on every run. The helper creates the parent directories, because DCIM/Camera may not exist yet under sdcard, and it returns the File so a test can compare paths. The test should pin down that only the two large photos are listed, and that their paths come back through the long-press viewer intent.